The old alarm tab and the current alarm generation keep separate alarm stores, so an alarm saved in one never appears in the other. Both should read and write a single shared alarm.db, and the tests that use it still need to start clean on every run.

Today the tab's provider opens alarm.db through its own SQLiteOpenHelper, version 1, with a hand-written alarm table. I am switching the provider to Room's helper from AlarmDatabase.getDatabase, so the tab and the current generation read and write the same rows. That puts a process-wide singleton, AlarmDatabase.instance, in front of the file. Under Robolectric each test gets a fresh application and a fresh database file, but the static instance carries over between tests. The next test would then get the previous test's Room store and its leftover rows, and assertions on counts or ids would probably break.

HandleSetAlarmTest builds the provider in its @Before method, so I clear AlarmDatabase.instance there, ahead of setupContentProvider. Otherwise the provider's onCreate picks up the stale store. The reset has to run before anything touches the database. For this reason I do it in @Before, not in @After. The same reset also belongs in the other alarm tests: AlarmDetailTest, AlarmRingTest, AlarmDeleteTest and AlarmListTest.